Posting a tweet with a status such as "Hi there!" fails signature verification. Our OAuth percent-encoding leaves characters like "!", "*", "'", "(" and ")" unescaped, while OAuth 1.0 requires them to be percent-encoded. The signature base string, and the test that checks it, should encode them properly.

The test builds the expected signature base string for a POST to statuses/update with status "Hi there!". It expects the status to end up as Hi%2520there!, with the "!" left bare. That matches what urlencode does now, because it simply returns Uri.encode(st). Uri.encode treats "!", "*", "'", "(" and ")" as unreserved and passes them through. OAuth 1.0 only allows ALPHA, DIGIT, "-", ".", "_" and "~" to stay unencoded, so a server computes a different signature for any status with those characters. The test enshrines the wrong behavior.

I keep Uri.encode, since it already writes a space as %20 and always uses UTF-8. After it runs, I replace those five characters with %21, %2A, %27, %28 and %29. Switching to URLEncoder would bring back "+" for spaces, so I avoid it. Because the parameter gets encoded again inside the base string, "!" should show up there as %2521. The test has to pin exactly that value, and the HMAC-SHA1 signature must match it.